Blending a module's color into a theme container is awkward today. The helper takes the key color and the container as two loose arguments, which reads poorly at call sites. It also fits badly where the module color may still be missing. Blending should read naturally from the color itself, and every call site should use one consistent style.

Right now each row in TopicItemsContent computes its container by calling the free function harmonizeWith(moduleColor, MaterialTheme.colorScheme.surfaceContainer). It reads the current theme on every composition, and all three material kinds share that one result. TopicCard uses the same helper with named keyColor and container arguments. The topic screen content also needs it, and there the module color is nullable until topic details arrive. A two-argument free function makes those call sites clumsy, so I'm turning harmonizeWith in com.obrinix.ui.theme into an extension on Color that takes the container. Each call then reads as "this color harmonized with that container". Handling the nullable case there probably means the helper also has to accept a null receiver, and I need to confirm that.

Because the signature changes, every caller has to move at the same time. That covers this row builder, TopicCard, and the new topic and note screens. While I'm in these rows I'm also passing item positionally to VideoMaterial, NotesMaterial and QuizMaterial, since the container already goes in positionally. A test should check that the extension gives the same color the old two-argument form gave for the same key and container. It should also cover the card's fallback to plain inversePrimary when a module has no color.